The multiply simplifier no longer fits the reorganised simplifier framework. It still relies on the old base class, the old outcome kinds and the old rewriter helpers, and it asks the zero check about a constant when it should ask about a variable. It needs to build and behave like the other simplifier passes so that quantifier splitting and dropping unused quantifiers keep working.

Right now MultiplySimplifier splits a quantifier over an "or" by calling Rewriter.MODULE$.exists on each operand. For a unary wrapper, it calls ZeroCheck.MODULE$.isZero(wrapper.body(), new IntConst(0)). If that is true it keeps the wrapper in a Kept outcome. Otherwise it shifts the body with ShiftOps.MODULE$.shift(body, 1, -1) and returns that as Kept. ZeroCheck.isZero now takes a VarRef and tests whether that de Bruijn index occurs free, adding one under each Quant or EpsilonTerm. So the IntConst argument is simply the wrong type, and the check has to be about variable 0. The visitor types Expr, Outcome, RuleBase and Term now come from the alias and visit packages. The outcome kinds are Branch, Forwarded and Replaced, and the rewriter helpers have new names.

I am following what the sibling simplifiers already do. I import the four types, swap exists for notNode in the split, use VarRef(0), and build a Branch where the code builds a Kept. I am not keeping a shim for the old names. Why the helper is called notNode when it wraps a quantifier is unclear, so its behaviour needs a look. A test should check both paths. A body that uses variable 0 must keep its wrapper. A body that does not must come back shifted down by one. Splitting a quantifier over "or" must still give two quantified halves.